The create-product callback still shows its failure toasts through ToastUtils2, and so do several other callbacks (action result, product load, item list, clerk removal, ticket open). Meanwhile we want one toast helper used across the app. Please move this callback, and the others, onto ToastUtils so that toasts behave consistently and the duplicate helper can eventually go. The message text must stay exactly as it is now.

CreateProductCallback shows toasts in two places. When an exception comes back, it shows the action_fail string followed directly by the exception message. When the response is null or carries a non-zero code, it shows action_fail alone, or action_fail followed by ":" and the code. In each case it then calls showPostFailure. Both toasts go through ToastUtils2.showToast(context, String). The fix is only to change the import and the call target to ToastUtils and leave every message expression and branch alone. I won't rework the string building into something cleaner, because the goal is a swap with identical output, and a test that compares exact text should keep passing.

What I need to confirm is that ToastUtils has a static showToast(Context, String) whose display behaviour matches closely enough, for example duration. The other callbacks need the same change, and ActionResultCallback also passes a resource id (R.string.action_success), so ToastUtils probably needs an int overload too. I should search the whole project for any remaining ToastUtils2 references before anyone deletes it. A test should check the three failure paths here: exception, null response, and non-zero code. Each should produce the same toast text as today and call showPostFailure.